The ad screens call the ad server and load images through short, unclear names like b_2, d, l and m in package c, and the single-letter methods a() and b(). Nobody reading FragmentAds or the other ad screens can tell what a call does, and breakage is hard to trace. The networking and image-loading code should use the ordinary, readable names of the libraries it actually uses, with behaviour unchanged: the same requests, the same success check and the same handling of the result.

FragmentAds gets a client from ApiClientAds.getAdClient, builds ApiInterface from it, and asks getAds for at most "10" ads for this category and package. It queues the call with a callback. On response it returns early unless the response is successful, then replaces adData with the body's data and sets a new AdsAdepter on the recycler view. onFailure does nothing. All of this goes through the types b_2, d, l and m and the methods a() and b(). These are opaque, but in use they are clearly Retrofit's Call, Callback, Response and Retrofit, with create, enqueue, isSuccessful and body.

So I am going to switch to the retrofit2 imports and named methods and leave the logic as it is. The early return on an unsuccessful response stays, the adData field is still replaced rather than added to, and onFailure stays empty. I am not fixing anything else on the way, because the point is readability without a change in behaviour. For this to compile, getAdClient has to return a real retrofit2.Retrofit and ApiInterface has to declare retrofit2.Call return types. That code probably needs the same change, and I still need to check it.

The same renaming applies to BackPressActivity, GiftAdsActivity and InterstitialActivity. The last one also loads its images with Picasso: the placeholder and error drawables stay, and the image goes into the same views. A test should check that a successful getAds response fills the adapter, that an unsuccessful one leaves adData as it was, and that the request still passes "10" as the limit.